The Bluetooth quick-toggle receiver crashes on devices without Bluetooth, because it calls enable or disable on an adapter that is null there. Its notification also does nothing useful when tapped. Such devices should simply leave Bluetooth alone, and tapping the notification should open the app's Main screen.

In blueCast, the stored bValue picks the action: 0 calls bluetoothAdapter.enable() and 1 calls disable(). There is no check on the adapter, and it is probably null on hardware without Bluetooth, which gives a NullPointerException inside the receiver. I'm adding a null test to both branches so those devices skip the toggle, and the code that builds the notification below still runs. The notification's PendingIntent comes from getBroadcast, yet its Intent targets the Main activity. A tap therefore sends a broadcast that nothing handles. getActivity is the right factory for that Intent, so I'm switching to it and cutting the misleading comment.

wifiCast uses the same getBroadcast pattern, and BCR_first, BCR_second and the switch screen call enable/disable without a guard, so they need the same two fixes. A test should check that a missing adapter causes no crash and that tapping the notification starts Main.